The spawn-timer world data, and the code around it, use placeholder names that say nothing. The field that holds the world tick of the next spawn attempt is called balls1, and its accessors are getBalls1 and setBalls1. The event handler has the same problem with names like balls, buh and yo1. Anyone reading or testing the spawn logic has to work out what these mean. I want names that describe what each value is. Saved worlds must keep loading with their existing timer values, and spawn behaviour must not change.

SpawnTimer is a WorldSavedData that stores three values: a long tick at which the next spawn may happen, a spawn flag and a chance counter. The long is named balls1. getOrCreate seeds it to the current world time plus a random delay between ConfigHandler.MinSpawnTime and MaxSpawnTime. WorldEvents compares the world time against it to decide whether canSpawn is set, and the tests read it to check the cooldown and that it survives a save and reload. The field and its getter and setter become nextSpawnTime, getNextSpawnTime and setNextSpawnTime, because that is what the value means everywhere it is used.

The NBT key must stay "balls1" in both the read and the write, and DATA_NAME must stay "balls1_data". Renaming either would stop existing saves from finding their timer. getOrCreate would then create a fresh one and reset the cooldown. The WaifuLifeTest reload test looks the data up by "balls1_data", so it catches a change to DATA_NAME. An NBT key rename could slip past it, since the write and the read would stay consistent with each other. A test that loads NBT containing a "balls1" tag would pin that down. This stays a pure rename: the behaviour of getOrCreate and the setters, including the dirty marking through func_76185_a, stays the same.

Every caller needs updating. WorldEvents uses the accessors, and I also rename its own balls, balls1, buh and yo1 to minSpawnTime, nextSpawnTime, roll and a clearer index name. The processPotionEffect helpers get descriptive names too. Both test classes switch to getNextSpawnTime. The existing assertions on the 72000-tick cooldown and on the value matching after reload should pass unchanged, which shows the rename kept behaviour intact.